Binary (COMP) integer conversion builds the wrong bytes whenever the field width differs from the value's natural width. Negative values written into a wider field get zero padding instead of sign bytes. Truncation and padding also ignore the configured byte order. Output should be correct for any field size in both big- and little-endian.

Today numToComp copies the last size bytes of the source buffer's array into the destination, right-aligned, and fills any extra leading bytes with zero. That is only right for non-negative big-endian values. For -1234 into 8 bytes it gives 00 00 00 00 ff ff fb 2e, which reads as a large positive number. When the buffer is little-endian, the "last" bytes are the high-order ones, so truncating to 2 bytes keeps the wrong half. The truncation warning is wrong too: it fires on any nonzero dropped byte, so every negative value that gets narrowed warns even when ff bytes are just sign.

I'll work on a big-endian copy of the array, reversing it first when _byteOrder is little-endian. I copy the low-order bytes with sign fill, compare dropped bytes against the sign of the kept top byte, and then reverse the result back. This keeps one code path instead of two index schemes. The tests should pin -1234 to 8 bytes as fffffffffffffb2e, to 2 bytes as fb2e, and to 2 bytes little-endian as 2efb.